The pay-account list screen can crash or misbehave when the view model's account list or error LiveData emits null, which can happen now that those values are nullable. The screen should ignore empty emissions and keep working, and item selection should keep highlighting the tapped account.

Right now the observers on accountBeanList and accountBeanError use the emitted value directly. The list observer replaces or appends adapter data, and the error observer reads it.msg for a toast and then stops the refresh or load-more indicator. Other files are changing so that these LiveData values can be null, probably so the view model can clear them after they are consumed. A null arriving here would throw or show a meaningless toast. I'm adding an early return on null at the top of each observer. That is simpler than wrapping every use in safe calls, and it skips the indicator handling for an emission that carries no result. A real result still gets handled as before.

The adapter's selection API is also changing from a setCheckPos method to a checkPos property. I still need to confirm that setting the property refreshes the adapter the way the old method did. A test should emit null on both LiveData objects and check that there is no crash, no toast, and no change to the list. It should also check that a tap updates the checked position.